Several Robolectric tests (CameraFilesTest, StartTest, PhoneFilesTest, SettingSelectTest, SettingScreensTest) each repeat the same five-line app start: build MainIntro, wait for it to launch something, follow to ActivityWarning, tap the confirm button, then follow to MainActivity. This copy is noisy, and any change to the start path has to be edited everywhere. The start should live in one shared place, so each test only asks for a running MainActivity.

Each of these tests builds MainIntro with Robolectric.buildActivity. It then waits up to 10000 ms with Host.idleUntil for shadowOf(intro).peekNextStartedActivity() to be non-null. It calls Host.follow to ActivityWarning, clicks R.id.warning_ok, and follows again to MainActivity. Host already owns follow and idleUntil, so a static helper there that returns MainActivity is the natural home. I'll give it a doc comment saying it mirrors how the user starts the app. A JUnit rule or base class would also work, but the tests differ in what they do afterward (camera waits, tab clicks, connect()), and a plain call drops into each one cleanly.

Host isn't a test class, so instead of assertTrue on the idle wait I'll throw an AssertionError with a clear message ("MainIntro started nothing"). This fits what follow already does when the wrong activity starts. Host needs imports for MainIntro and Robolectric, and follow can then use the short Robolectric name. In each test I'll remove the now-unused MainIntro, ActivityWarning and Robolectric imports where nothing else uses them. In CameraFilesTest that includes shadowOf. Behaviour must stay the same, so the existing tests pinning the start remain the check. StartTest still expects four tabs.